Our composable lambda classes implement project-local function interfaces such as o6.f_2, o6.c_2 and o6.a_2, with single-letter methods like i0 and r0. They cannot be handed to Kotlin or Compose code that expects the standard function types, and the names say nothing about what they are. DetailLambda and its siblings should implement the standard kotlin.jvm.functions interfaces of the matching arity, and callers should use invoke. Behaviour must stay exactly the same. The point is interoperability and readability, since these lambdas are passed to library code that expects real Function types.

DetailLambda extends p6.i_2 and implements o6.f_2, a three-argument function interface whose single method is i0(first, second, third). Based on the int kind, the method switches into a body that draws rows, columns, product and summary cards, or a settings switch. Inside those bodies it also calls i0 on other three-argument lambdas, such as rowContent and columnContent, passing a fresh r2_2 wrapper, the composer and zero. One branch casts onClick to o6.a_2, a zero-argument function type, before passing it to p6.h_2.X. So the class both is one of these project-local types and consumes them.

The problem is that o6.f_2, o6.c_2 and o6.a_2 stand in for Function3, Function1 and Function0, but they are separate types. Any code typed against the standard interfaces cannot take our lambdas, and our code cannot take theirs without an adapter. The three-argument case looks like the Compose content-lambda shape (scope, composer, changed), and that is exactly where the standard type is expected. I could write adapter wrappers or keep the local interfaces and make them extend the standard ones. Both leave two names for one concept and an extra layer of forwarding. Switching the implemented interface directly to kotlin.jvm.functions.Function3 and renaming i0 to invoke makes the class a real Function3 with no indirection.

Once the class implements Function3, its method has to be named invoke to satisfy the interface. Every call site that used i0 on a value of the old type must become invoke: here that covers rowContent and columnContent in the card branches, and the onClick cast becomes a cast to Function0. Whether p6.h_2.X's parameter is already declared as Function0 still needs a check, because a cast to Function0 passed into a parameter still typed o6.a_2 won't compile. The same rename has to happen consistently across the sibling classes: HealthCardContent and v_2 move to Function3, and LambdaDispatch and h_2 move to Function1 with r0 renamed to invoke. Any caller that invokes these objects through the old interfaces also has to follow, and I'll search the project for remaining references to o6.f_2, o6.c_2, o6.a_2, i0 and r0.

On edge cases: the super(3) arity passed to p6.i_2 stays meaningful because Function3 takes three arguments. The erased Object signatures match Function3.invoke, so no bridge confusion should arise. The kind-to-arg pairing contract, where a mismatched type throws ClassCastException, is untouched. Any values that arrive as captured objects and get cast to the old interfaces must also be cast to the new ones. Otherwise a Function3 produced elsewhere would fail at runtime with a ClassCastException.

A test should construct DetailLambda for a few kinds, assert that it is an instance of Function3, and call invoke with a composer, checking that it returns Unit and draws as before. Separately, it should check that a Function0 passed as onClick reaches p6.h_2.X and fires. A compile of the whole module is the main guard that no i0 or r0 call site was missed.